When the audiologist list's header is shown and then hidden quickly, both with animation, the list ends up with a row count that does not match the presenter's clinic items. Back-to-back list changes should keep the rows in step with the underlying data, without gaps or duplicated rows.

BaseListAdapter rebuilds its snapshot in copySnapshotAsync, and today that copy is subscribed on Schedulers.computation(). The method returns before the snapshot is refilled. When a second change comes right after the first, such as setHeaderVisible(true) followed by setHeaderVisible(false), the next onChanged diffs against a snapshot that is stale or half-cleared. The RecyclerView then gets the wrong insert and remove updates, and its child count drifts from the list. I could add locking or queue the diffs, but the copy is cheap and the adapter already works on the main thread. So I'll drop subscribeOn, which lets the callable run on the calling thread and finish before the method returns. The Schedulers import then goes unused. I'll keep observeOn(mainThread).

For the test I install a computation scheduler handler that returns a TestScheduler that never advances. If anything still depended on computation, it would stall there and the mismatch would show. The test toggles the header on and off with animate=true and checks that presenter.clinicItems.size equals the RecyclerView's childCount.